The trade screens call helpers from the qqtheme picker framework through meaningless names like d_2.c, a_2 and f_2, so nobody can tell what a call does. Logging, the file picker and storage lookup should use readable framework names, with no change in behaviour.

In OtcBuyActivity, loadBalance logs twice through d_2.c("jzsdk", ...) inside the TradeBridge.queryAmount callback: once with the raw response and once labelled "enable_balance=". It is unclear what d_2.c means. Judging by its two string arguments and where it sits, it is probably the debug logger in the framework's util package. I am replacing the import with cn.qqtheme.framework.util.LogUtils and calling LogUtils.debug with the same tag and message. I am not touching the JSON parsing or the bindInfo(null, enableBalance) call. The second message still prints the whole jObj rather than enableBalance. A rename is not the place to change that.

This only works if LogUtils.debug(String, String) really exists with the meaning d_2.c had. ComplaintBrokerActivity is moving to FilePicker and StorageUtils at the same time, and other callers of the old names still need a look. A compile plus a log check showing the "jzsdk" lines still appear is the test that matters.